Some path-drawing callers still reach PathBuilder through its one-letter short names, but there is no short form for curveTo, reflectiveCurveTo or reflectiveCurveToRelative. Curved icon paths written that way cannot be expressed, so the builder needs those curve commands available in short form too.

PathBuilder already has single-letter methods that just forward to the long-named commands; d(), for example, returns close(). Callers that build icons through these short names cannot emit absolute cubic curves or either kind of reflective curve. Icons such as the Filled.Update path lean heavily on curves and reflective curves. I want to add e, l and m, each delegating straight to curveTo, reflectiveCurveTo and reflectiveCurveToRelative with the arguments in the same order. Each returns the builder so chaining still works. The letters are probably fixed by what the existing callers expect, so I keep them rather than pick nicer ones.

Putting any drawing logic in the aliases would risk drift from the real commands, so I keep them as pure delegation. Parameter order matters most: e takes three control and end points, l and m take two. A test should check that each short name produces the same nodes as its long-named command with the same inputs, absolute versus relative included. The calling sites probably still need a look to make sure they match these letters.